The search screen fragment does not build against the rest of the app. It imports the selected-video holder from a package that no longer matches where the holder lives. It also gets its hosting activity through an unclear call, k(), instead of the standard Fragment API. It should compile and still open the player for the tapped search result.

SearchFragment imports SelectedVideoHolder from app.common. The sibling fragments (UserSearchFragment, UserLikesFragment, UserVideosFragment) are all moving to app.holder.SelectedVideoHolder and app.model.VideoItem2. If this file keeps the old path, it will probably be the one that fails to resolve. It already uses app.model.VideoItem2, so only the holder import needs to change. In two places, in onCreateView's context setup and in onItemClick, it calls k() to reach the activity. The other fragments are replacing the same k() with getActivity(), so I'll do the same here for consistency instead of adding a local wrapper.

What the code does stays the same. onItemClick still stores videos.get(position) in SelectedVideoHolder.selectedVideo and passes only "positionbid" to SearchingVideoPlayActivity. getActivity() can return null if the fragment is detached, and I'll keep that in mind. The holder field name, selectedVideo, already matches what the other fragments now use. A test should check that tapping a result sets the holder to the right item and that the intent carries the position.